In Activity_Category and Activity_Accounts, the method that opens the icon picker when a user taps IV_icon is named showSelectListModeDialog. That name suggests a list-mode chooser, so anyone reading the code is misled. Rename it so it plainly says it opens the icon-selection dialog, with no change in behaviour.

In Activity_Category, the click listener on IV_icon calls showSelectListModeDialog. The section comment above that method reads "choose icon list", and the method builds a Dialog with no title from R.layout.dialog_periodlist. So it is an icon chooser carrying a list-mode name. Activity_Accounts has the same thing: a public method with the same name, called from its own IV_icon listener. It probably started as a copy of a list-mode dialog and kept the old name. Renaming it to showSelectIconDialog in both activities makes the name match what the method does.

This is a pure rename. The dialog body, including its use of the dialog_periodlist layout, stays untouched. Because each method is public, other callers elsewhere in the project still need a search to find and update them. The main check is that the project compiles and that tapping the icon in both screens still opens the picker.